Several names in the preview screen are unclear or misspelled. The reflection code that copies the cached video uses snake_case locals such as method_file and value_file, and the edit-video event handler is named onmEditVideoEvent. The names should read cleanly and follow Java conventions, with behaviour left exactly as it is.

The cache-copy path looks up the proxy's declared getCacheFile(String) through reflection, makes it accessible, invokes it with videoPath, and casts a non-null result to File. The locals method_file and value_file do not match the camelCase used elsewhere, so I am renaming them to getCacheFile and cached. I am not touching the reflection logic, the null check, the catch that silently skips the copy, or the fixed-duration progress dialog. Other activities are getting the same cleanup of vague locals, so this fits that sweep.

The handler onmEditVideoEvent has a stray "m", which is a field prefix, not a verb. It is marked @Subscribe, and the event bus probably finds subscribers by the annotation and the parameter type rather than by name, so renaming it to onEditVideoEvent should not change dispatch. I still need to look for direct callers, a generated subscriber index, or ProGuard keep rules that mention the old name. A test should post an EditVideoEvent and check that mEditVideoPath is set and the texture view is rebuilt, just as before.